The prices screen's day boxes cannot be built from the prices we now load. A PriceBox still carries its day as a GroupKey and the current moment as a GroupPeriod, which come from the old grouping code. The price source, the forecast labels and the day checks all use the instant-based day type and the zoned time type instead. PriceBox should hold those types so a box can be made straight from a day's loaded prices.

Today PriceBox stores pricesAt as grouping.GroupKey and now as grouping.GroupPeriod, and its constructor takes those types. The constructor null-checks pricesAt and the other required fields through ge.a_2.O, and otherwise just holds the values. The code that produces prices does not speak in grouping keys. The data source takes a day as lj.o_2, which wraps an Instant. The forecast week labels format an lj.o_2. The current moment is an lj.q_2, obtained by converting an lj.o_2 "now" into the price zone, and the start of the day probably comes from ge.a_2.y0. Building a box would mean converting to grouping types only to store them, and converting them back wherever the day is compared or formatted.

So I am changing the two field types and the matching constructor parameters to lj.o_2 and lj.q_2, and dropping the grouping imports. I am not adding an adapter that keeps GroupKey and converts on the way in. That would keep two notions of "day" alive side by side, and the today/tomorrow check relies on plain equality between day values of one type. The rest of PriceBox keeps its shape: the same field order, the same formatted strings, the isForecast flag, and the null-checks on pricesAt, prices and averagePriceFormatted.

Every caller that builds a PriceBox or reads pricesAt and now needs a look, because anything still passing grouping values will stop compiling. The UI that reads these fields should also be checked. A test should fix the day boundary: a box for today's lj.o_2 gets TODAY, the next day gets TOMORROW, and other days get neither. It should also check that pricesAt keeps the exact day it was given.